The blood-glucose result state screen no longer builds against the current shared code. The fragment that shows the saved state marks its update methods (state, feelings, note and reasons) as overrides, but they no longer override anything. It also reads the screen width and density through getter calls that the screen helper probably no longer offers in that form. The presenter still asks for a remark update that doesn't exist; it should update the note section. I want the screen compiling again, with the same visibility rules and grid cell sizes it has today.

Today the fragment has four view update methods, all marked override. updateStateLayout shows exactly one of stateAddLayout and stateLayout. updateFeelLayout and updateReasonLayout toggle their sections and put a fresh adapter on each grid. updateNodeLayout toggles stateNodeLayout and sets stateNodeContent's text even when the section is hidden. The two adapters size their cells from AppGlobals.getScreen().getScreenWidth() and getDensity(). The feel grid takes four 12dp gaps and two 15dp margins off the width and divides by three. The reason grid takes five gaps and divides by four. Both use 44dp for cell height.

The build breaks in three places. First, override on a member that overrides nothing is a compile error in Kotlin, and these four methods probably aren't declared by anything the fragment inherits any more. Second, the screen helper probably exposes width and density as Kotlin properties now. Kotlin properties declared in Kotlin can't be called through getX() syntax, so getScreenWidth() and getDensity() don't resolve. Third, the presenter calls updateRemarkLayout, which no method here provides. The matching method is updateNodeLayout.

I could restore an interface that declares these four methods so the override modifiers are valid again. Nothing in this area seems to need that contract back, though, and the add activity is moving to the new base class hooks (getLayoutId(savedInstanceState), initView, presenter.model) rather than old contracts. So I'll drop override and keep the four methods as plain public members. Their bodies stay the same. For the screen values I'll use property access, screenWidth and density. That's also the idiomatic form in Kotlin, and it matches what the add activity is switching to.

One thing still needs checking: how the presenter calls these methods. It calls them on mRootView, and with the overrides gone, whatever type mRootView has must still expose updateStateLayout, updateReasonLayout, updateFeelLayout and updateNodeLayout. If mRootView is typed as a view contract, that contract needs a look. It may have to be the fragment type, or the contract may need those methods. I'll change the presenter's remark call to updateNodeLayout with the same arguments: remark.isNotEmpty() and remark.

The arithmetic must not drift. The expression is a float, then toInt() runs before the integer division by 3 or 4, so truncation happens in the same places as before. The height is 44 times the density, truncated. Switching to property syntax only changes how the values are read, not what they are. I also want to keep the documented quirks. The note text is still set when the section is hidden. A new adapter is still installed on every feel or reason update. The feel grid is still disabled after the update.

A test should pin down a few things. With isAdd true, only stateAddLayout is visible, and with false only stateLayout. updateNodeLayout(false, text) hides the section but still sets the text. The feel and reason grids show exactly the list passed in. At a 1080px width and density 3, feel cells come out 282 by 132 and reason cells 202 wide. The presenter's refresh should reach updateNodeLayout with the model's remark, so an empty remark hides the note section.